The event bus carries several field-less signal classes whose names (MarkerEventB, MarkerEventC, MarkerEventD, and so on) say nothing about what happened. Anyone reading a subscriber such as BadgeStateManager.bindBadge, or a fragment that reloads on one of these events, has to trace the posters to learn what the event means. The events should have names that describe the signal (badge state changed, cache cleared, draft submitted, friend deleted, mall exchanged). Behaviour stays the same: the rename is for readability and safer maintenance.

In BadgeStateManager the badge signal is MarkerEventB, a field-less class that implements AppEvent. Its own Javadoc already says it is the signal that the red-dot badge state changed. bindBadge subscribes to it through EventBus.INSTANCE.ofType and observes on the main thread. bindBadgeWithObserver subscribes the same way and takes a LifecycleTransformer typed on it. The method that marks a batch of ids read posts a new instance once, after the loop. The code works. The only problem is that the name hides what the event means, and the other marker events have the same problem.

I'll rename the class to BadgeChangedEvent and keep it field-less and implementing AppEvent, so dispatch by ofType is untouched. Another option would be one generic event carrying a kind field and filtering on it. That would change how subscribers match and would risk cross-talk, while a plain rename keeps each subscriber's exact type filter. In this file I update the import, both ofType calls, the post in the mark-read method, the LifecycleTransformer generic on bindBadgeWithObserver, and the Javadoc that mentions the old name.

The rest of the set moves the same way. MarkerEventC becomes CacheClearedEvent in ClearDoneConsumer and in the News and Recommend fragments. MarkerEventD becomes SubmitDraftEvent in SendRequestListener and ContributeFragment. MarkerEventE becomes FriendDeletedEvent in both friend lists, and MarkerEventF becomes MallExchangedEvent in MallFragment. Any caller of bindBadgeWithObserver that builds its transformer with an explicit type probably needs updating too, and I still need to grep for remaining Marker references. A test should confirm that posting a BadgeChangedEvent still drives the bound BadgeView to refresh.